The article screen's new tip (appreciation) flow needs the main activity's help. It needs a fixed app bar with no list driving its lift. It needs the article bottom bar's submit button shown, and hidden again afterwards. It also needs a way back from the appreciation screens to the article they were opened from. Today the activity offers none of this, so the tip screens cannot present themselves or exit cleanly.

Today the activity only exposes setAppBarState, which sets the app bar's liftOnScrollTargetViewId and the toolbar's scroll flags (default 0), plus an accessor for the current destination id. The appreciation screens have no list of their own to lift the bar. So I want a no-argument helper that passes View.NO_ID and keeps the default flags. That avoids having each fragment pick a dummy view id. The submit button lives in the shared detail bottom bar, but the binding looks it up with findViewById and marks it nullable. I therefore touch it only through safe calls. Showing it also makes the bar's root visible. Hiding it leaves the root alone, because the article still uses that bar. I need the android.view.View import for NO_ID and the visibility constants.

For leaving, I pop the back stack up to and including appreciationFragment. That drops the appreciation screen and anything pushed after it, such as the status screen, and lands on the article. The helper takes a Lazy<String> target that is unused for now, probably matching how callers already invoke it. If appreciationFragment isn't on the stack, the pop simply does nothing. A test should navigate to appreciationFragment with the article's arguments. It should check that the plans list fills and that submit starts disabled and becomes enabled once a plan is picked. It should also check that nothing is posted before the store reports a purchase.